The Hilt ViewModel factories get their entry points through a project helper, ComposerUtils.entryPoint, that lives outside Hilt. These lookups should go through Hilt's own public entry-point API instead. That keeps the factories tied to the standard contract rather than to a side utility.

Right now HiltViewModelFactory gets its HiltEntryPoint from the activity by calling ComposerUtils.entryPoint(activity, HiltEntryPoint.class). It then reads the key set and the saved-state component from that same entry point. The comment notes this keeps the two paired. ViewModelFactories and HiltSavedStateViewModelFactory make the same kind of call, so all three depend on the entrypoints package. Dagger already offers EntryPoints.get(component, Class) with the same shape, a component plus an interface class. So I can swap the call in place and change the import from entrypoints.ComposerUtils to dagger.hilt.EntryPoints. The paired lookup from a single entry point does not change.

I only replace the call. I don't restructure how the entry point is fetched. The other files that still reference ComposerUtils, and whether the helper is still needed, need a look. A test should check that create() returns a factory whose key set and saved-state component come from the activity's own component.